ConditionManager no longer builds against the reorganised app. It still imports the old support-library Fragment and the BlankFragment, Logix and CacheManager classes from packages that have moved into the synnaps package tree. It also asks the screen manager for the current screen and the menu. The condition checks have to keep working with the new navigation, where the bottom menu is native rather than a configured element.

Condition type 3 currently asks Logix's screen manager for the current screen fragment. If that fragment is a BlankFragment, it takes its ExtElement as the starting point. It also fetches a menu ExtElement from the same manager, and the lookup searches the menu only when no element is held. The project now uses AndroidX and has moved Logix, CacheManager and BlankFragment under ru.dortavo.synnaps. The current screen now comes from Logix's getScreenActionHandler rather than getScreenManager. The bottom menu is native (SynnapsMenu), so there is no menu ExtElement to ask for.

I will switch the imports to androidx.fragment.app.Fragment and the synnaps packages, and add ActionManager from the synnaps UI managers. I will read the current screen through getScreenActionHandler().getCurrentScreen() and set menu to null, with a comment saying why. I keep the variable rather than deleting the menu branch. That keeps the change small, and the later code already has to cope with a missing element. I still need to check that the menu branch tolerates null and does not dereference it. A test should pin down that type 3 still finds a dataset in the current BlankFragment's screen. It should also show that with no screen element the check does not crash and simply finds nothing.